readInput currently hides a missing or unreadable file: it prints a stack trace and returns an empty string, which looks like real data. It should fail loudly so a bad path is caught. An empty file should still give null, and main should still handle an empty tweets file.

Right now readInput wraps its read in a try block. On IOException it only calls printStackTrace and falls through to return sCurrentLine. For a file that cannot be opened, that value is the empty string. For an empty file, it is the null from the first readLine. So callers cannot tell "file missing" from "file has an empty first line", and the error goes unnoticed. I want the catch to rethrow as UncheckedIOException, keeping the cause. An unchecked exception probably avoids changing readInput's signature and forcing every caller to handle or declare it. The finally block still closes the readers. I also need to update the comment before the return, since that path is now reached only for an empty file, which returns null.

In main, the tweets value is probably used as a string further down. Now that a missing file throws instead of returning "", an empty tweets file is the only null case. I default tweets to "" so the rest of main behaves as it did before for that case. How negative and positive are used when they come back null still needs a look. The test should pin three things: the first line is returned for a two-line file, null for an empty file, and UncheckedIOException for a missing path.